The Realm proxy classes for our models fetch their table through `realm.V0(...)`. That name says nothing about what it does, and it doesn't match the `getTable` accessor the rest of the Realm API uses. Every place that copies, creates or updates a managed object through these proxies should obtain its table in the same readable, consistent way. Behaviour should stay exactly as it is.

In the RMessage proxy, three paths get the table with `realm.V0(RMessage.class)`. The first is the primary-key lookup when `update` is true, which reads `columnInfo.messageIdIndex` against `realmGet$messageId()`. The second is the copy path that builds an `OsObjectBuilder` after the cache check. The third is the static `update` method that rebuilds the row from `newObject`. `V0` is an opaque name whose purpose is unclear, and it is probably the same lookup that `getTable` names. I'll switch all three call sites to `realm.getTable(RMessage.class)`. I'm not adding a wrapper or alias here: the same call appears across many proxy classes (RJot, RUserHeadline, DailyKarmaInfo and others), and one consistent accessor is simpler than a second layer.

The important part is that `getTable` exists on `Realm` with the same signature and semantics before any call site moves. Any proxy still calling `V0` will then either keep compiling or fail loudly, so I still need to grep the project for remaining `V0(` uses. Nothing else in these methods changes, including the builder columns, the cache handling and the flags. A test should copy an RMessage into a Realm, then copy it again with update enabled and the same `messageId`. It should assert that there is still a single row and that the fields were updated.